When a POST request through the web service class gets back a non-200 status, the JSON error body the server sends is discarded. Callers only learn that the call failed, not why. The result object should carry the server's parsed error details whenever the response body is JSON.

Right now the POST method sends mWD_m_Entree with WDAPIHttp.HTTPEnvoie and stores the response in mWD_m_Sortie. It then checks PROP_CODEETAT against 200. Only the success branch goes on to use the content. On any other status, the body (PROP_CONTENU) is never copied into var_resultat, so the server's explanation is lost. I want to fill the result's mWD_m_vParam with the decoded body before the existing status check. This happens only when the status is not 200 and the trimmed content starts with "{".

I'm using the "{" prefix as a cheap guard so that HTML error pages and empty bodies are never passed to WDAPIVariant.jsonVersVariant. A top-level JSON array body won't match that guard and is skipped, which seems acceptable. I'm leaving the existing 200 branch as it is, and I still need to check what it does with mWD_m_vParam so the two paths don't clash. A test should cover three cases. A 4xx response with a JSON object body should land in mWD_m_vParam. A non-JSON error body should leave it untouched. A 200 response should behave exactly as before.